The address suggestion list item type is named AddressSuggestionItem. That name reads like the domain suggestion it wraps rather than a view-layer item, unlike the item it carries. Give it a name that marks it as a view item, and update every place that uses it.

Today the presenter's onAddressSuggestionSelected takes an AddressSuggestionItem and reads the underlying suggestion from its addressSuggestion property. The event handler casts the clicked item to that type before passing it to the presenter. The list binder does the same in its view-type-9 branch, where it checks streetLevelAddress to choose a title. The name doesn't say that this is a view wrapper around a domain suggestion, so it is easy to confuse with the suggestion itself. I'm renaming the type to AddressSuggestionViewItem in the same package, which keeps the wrapped field and all behaviour unchanged.

Beyond the class declaration, three files need the same edit: the presenter's import and parameter type, the handler's import and cast, and the binder's import, declared type and cast. Everything else probably compiles as before, but I'll still grep for any remaining references to the old name so it doesn't linger. Since behaviour shouldn't change, a test only needs to confirm that selecting a suggestion still reaches the presenter without a cast failure.